The image view that fits its drawable to the available width sizes itself wrongly when placed where its height is unconstrained, such as inside a scroll view. The image should then fill the width and take its height from its aspect ratio.

Right now onMeasure in ImageViewDynamicFitWidth takes the drawable's aspect ratio and compares it with the ratio of the measure-spec width to the measure-spec height. Only when imageSideRatio is at least viewSideRatio does it fill the width and derive the height as width divided by imageSideRatio. When the parent passes an UNSPECIFIED height mode, as a vertical scroll container probably does, the height size carries no real limit. It may be zero or some arbitrary value, so viewSideRatio is meaningless. With zero it becomes infinite or NaN and the fill-width branch is never taken.

The fix is to also take the fill-width path whenever the height mode is UNSPECIFIED. Fitting to height makes no sense without a height bound, and this keeps the existing branch intact rather than adding special math. The zero-height division and comparison still happen, but the mode check overrides their result. A test should measure the view with an EXACTLY width and an UNSPECIFIED height, and check that the measured width equals the spec width and the height follows the aspect ratio.